The microphone handler on the voice-conversion new-audio screen cannot be wired into the screen. Its fields and constructor expect a permission launcher, a message target and a coroutine handle whose types do not match what the composable actually holds. Its permission check and event tracking also go through helpers that do not fit. As a result, the screen still does the microphone logic inline. The handler should accept the screen's real permission launcher, snackbar host state and coroutine scope, check the record-audio permission the standard Android way, and log the tap, so the screen can hand the microphone button over to it.

Today MicrophonePermissionAction tracks a ParamSpec named "melririx_microphone" and then checks for the "android.hardware.microphone" feature. If the feature is present, it asks whether RECORD_AUDIO is granted. When it is, onGranted runs. When it is not, it falls into the branch that uses the view model and uiState. Without the feature, it shows a short message built from a string resource via HelperFunctionKt.showShortMessage. The problem lies in the declared types. permissionRequester is an ActivityLauncher, messenger is a ColumnScope, and snackbar is a CoroutineContext. The permission test calls CoroutinesRoom.hasPermission, and tracking calls tracker.track directly. None of this lines up with the objects the screen has on hand: a launcher from the activity-result API, a remembered SnackbarHostState, and a rememberCoroutineScope result. A ColumnScope in particular makes no sense as a message target.

I am retyping the three collaborators to ActivityResultLauncher, SnackbarHostState and CoroutineScope, in both the fields and the constructor. That way the screen can pass its own values straight through. showShortMessage is then called with a SnackbarHostState and a CoroutineScope, which is the same way the screen's inline code calls it. For the permission test I am using ContextCompat.checkSelfPermission compared with 0, the granted value. That matches the check the screen does inline, so behaviour does not shift when the logic moves. For tracking I am calling TrackKt.track with the tracker and the param, which is probably a top-level extension on EventHandler. I still need to confirm that it exists with that signature and that it records the same thing the screen's logEvent call did.

The ordering stays as it is. Tracking comes before the hardware check, so taps on devices without a microphone are still counted. With no microphone, only the message appears and no permission request is made. The denied branch that uses prefs and uiState keeps its shape; only the launcher's type changes. UploadBottomSheetAction needs the same treatment for its two launchers, its permission check and its tracking. RecordingCleanup moves to MutableState holding UiAction. The screen then replaces its sealed sheet state with a UiAction state and builds these handlers instead of inline lambdas.

A test should pin down three things. First, with the feature present and the permission granted, onGranted runs exactly once. Second, with the feature absent, a short message with the no-microphone string goes to the given snackbar host and no launcher is touched. Third, the microphone event is tracked in every path, before the hardware check.